The app's main map screen still depends on the external mobilerisecommonlibrary for its logger and for the CommonLibrary helpers, such as the network check and the dialog factory. That ties the project to a library we want to drop. The screen should build and run using only the project's own code and the Android platform. Behaviour must stay the same, including the "No internet connection!!" alert before a search.

MainActivity imports Log from com.ixvadex.mobilerisecommonlibrary. It also calls the fully qualified com.ixvadex.mobilerisecommonlibrary.CommonLibrary twice. The first use is the static isNetworkAvailable check in doSearchWithQuery, which shows a Crouton alert when there is no connection. The second is an instance created in the dialog-building method for cases like DIALOG_MAPMODE. Other screens are being moved off the same library. The project's own CommonLibrary in com.ixvadex.MyPositionLibrary now has a static isNetworkAvailable that checks the active NetworkInfo. So here I can point both qualified references at com.ixvadex.MyPositionLibrary.CommonLibrary and leave the calls themselves alone.

For logging I'd rather use android.util.Log than copy the old wrapper. I still need to check that every Log call in this file uses signatures that android.util.Log has, like d, e and i with a tag and message. The old wrapper may have accepted other forms. I also need to confirm that every dialog getter this file calls on commonLibrary exists on the local class. A test should start MainActivity. It should check that a search with no network shows the alert and that a search with a connection goes on to the geocoder. It should also check that the dialogs still build.